On the register/write-message screen, if the server answers with any status other than 1, nothing happens and the user gets no feedback. The user should see the server's info message, so they know why registration failed and can fix it.

The response handler parses the JSON and reads `info` and `status`. It also decodes `info` into `strUTF8` with `mUTFTtoText`. Only the `status == 1` branch acts: it reads `user_id` from `data`, logs in through `jsonLogined(MyApplication.strUserName)` and calls `finish()`. For any other status the handler falls through silently, and the decoded message is computed but never used. So a rejected registration (probably a taken username or a bad field) leaves the user looking at an unchanged form.

The smallest fix is an else branch that calls `mToast(strUTF8)` and shows the server's own text. Inventing client-side messages would be wrong here, because the server already explains the failure. It is already decoded, and `mToast` is probably the activity's existing helper. The comment above the check should say the new behaviour. JSON parse failures still go to the catch block and still show nothing, which is out of scope. A test should check that a non-1 status shows the decoded info and does not finish the activity, and that status 1 still logs in and finishes.